The main menu leaves the score database and its cursors open after reading them, both when it builds itself and when it lists the high scores. Tapping "more games" on a device with no app that handles market links crashes the app. I want the menu to release the database once it has read the scores, and I want that tap to do nothing quietly.

When the menu layer is built, it opens the database through `st`, reads every record into cursor `r`, and caches `lowScore` and `rowId` once more than four rows exist. It never closes `r` or the database. The high-score display does the same with `res` inside its loop. I close each cursor right after its last read and then call `st.closeDatabase()`, so nothing stays open while the menu sits idle. Some other code, such as `GameOver`, probably expected the connection to still be open. `GameOver` already opens the database itself, so it can reread `lowScore` and `rowId` before it compares scores. That reread also catches rows stored by RETRY games after the menu read them.

In `moregamesLabel`, `startActivity` throws `ActivityNotFoundException` when nothing handles `market:` URIs. I catch only that exception and do nothing with it. I do not swap in a web URL, because the task only asks that a failed tap have no effect. A test should check that building the menu leaves no open cursor or database. It should also check that a game-over after RETRY games compares against fresh values, and that the tap does not crash when no market app is installed.